In the crystalline sword's release handler, the last parameter is named `i` and the derived value is named `power`. Neither name says what it holds, so the 20-tick charge threshold is hard to follow. Rename them to show what they hold, with no change in behaviour, matching the other items being tidied.

Right now `m_5551_` takes an int called `i` and subtracts it from `this.m_8105_(stack)` to get `power`. It returns early when `power` is under 20. The subtraction only makes sense if `i` is the number of use ticks still remaining when the player lets go. The result is then how long the sword was held, in ticks, not any kind of strength. The doc comment above already describes it as duration minus remaining ticks.

I am renaming `i` to `timeLeft` and `power` to `chargeTime`, the same names the bow's release handler uses. This is a rename only. The comparison stays `< 20`, the early return for non-players stays, and the server-only beam spawn is untouched, so behaviour does not change. The only thing to confirm is that nothing later in the method still uses the old names. A test would just confirm the existing behaviour: holding under 20 ticks fires no beam, and holding 20 or more does.